When adding or editing a member level succeeds, the dismiss handler of the success dialog reads the new level list through an extra local copy of the response. That copy adds noise. It should go, and the behaviour must stay the same: the cache is refreshed before RESULT_OK is set and the screen closes.

In the success branch, the code stores the response in a final local called `result` just so the anonymous `OnDismissListener` can capture it. `onDismiss` then passes `result.rules` to `GallavoHorseApp.getInstance().setMemberLevels`, sets `Activity.RESULT_OK` and finishes. The alias holds the same reference as `msg`, so it only exists to satisfy capture rules. I want the listener to read `msg.rules` directly and to drop the alias.

This only compiles if `msg` is final or effectively final where it is declared, which is probably the callback parameter. I still need to check that declaration and any reassignment of `msg` in the handler, and whether the project's Java level allows capture of effectively-final variables. I keep the order that the comment insists on: the cache is replaced before `setResult`, because the list screen reloads only from the cache. A test should check that after the dialog is dismissed, the app-wide member levels equal the response's `rules` and the result is RESULT_OK.